The helper that turns a result or error code string into an int, returning a negative value when the text is missing or not a number, lives in a class named for result codes. It is a general number utility, so it belongs with the number helpers. Every request parser should call it from there.

DeleteUserFromGroupRequest parses the resultCode attribute of the result tag, and the text of the errorCode tag, through ResultCodeParser.parseIntOrNegative. The routing does not change. Only the result tag sets mResultCode, and every tag is then routed by its current value. On success each tag goes to onTagParsed, and on failure only errorCode and errorDesc are read. The helper itself is a general string-to-int conversion with a negative fallback, so its home class is misnamed. The fix is to call NumberUtil.parseIntOrNegative instead. I am not inlining an Integer.parseInt with a try/catch, because that would copy the fallback logic into every request class.

The same swap is needed in GetSmsCodeV3Request, RealNameInfoRequest, GetUserAgrsRequest, RebindThirdAccountRequest, HuksCertVerifyRequest, ActivateEmailRequest, DelPhoneEmailRequest, CleanSecurityCodeRequest and probably other request classes. Imports need a look too. The behaviour has to stay identical, so a test should pin three cases. A null attribute must give a negative value, "abc" must give a negative value, and "0" must still send tags down the success path.